The closing-brace comments and the constructor comment in RootHandler's ResponseObserver still use old method names such as onStatus, onStatusResult, collectGetResult, forwardGetResponse and forwardSetResponse. Those names no longer match the methods they mark. This misleads anyone reading or searching the class. The comments should name the methods as they are actually called now, with no change to behaviour.

ResponseObserver has five callbacks: onGetStatus, onSetStatus, onGetResponse, onGetBytesResponse and onSetResponse. Each one ends with a trailing "// ResponseObserver::…" marker, but all of those markers still carry names the methods seem to have had earlier. onGetStatus closes as onStatus, onSetStatus as onStatusResult, onGetResponse as collectGetResult, onGetBytesResponse as forwardGetResponse, and onSetResponse as forwardSetResponse. The constructor comment also says the first collectGetResult sends the response. That is onGetResponse, which builds the result and calls callback.onGetResponse. Someone grepping for a method name, or scanning brace markers to find where a method ends, gets pointed the wrong way.

I am only correcting comment text so each marker matches the method it closes, and I am pointing the constructor note at onGetResponse. Renaming the methods back to the names in the comments is not an option. They are probably part of an observer interface or are called elsewhere, so that would spread well beyond this file. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus the existing tests is enough. It is worth a quick search for other stale references to the old names, but I am not changing any here.